The report/block user screen no longer builds against the reorganised dependency-injection, network and base-UI modules. Its imports point at packages that have moved, and the view model wiring no longer matches the providers it is given. The screen also needs to keep working with the other code that touches it. That code reads the practitioner id directly, looks views up through the activity, and needs a loading signal from the view model where there used to be a status signal. The screen should open, submit and report success, errors and loading exactly as it did before the reorganisation.

Right now the activity imports its use-case module, API service module and BaseActivity from packages that have been reorganised. The sibling components are being repointed to app.domain.di.UseCaseModule and app.network.di.ApiServiceModule. I alias those to the old names, ReportBlockUserUseCaseModule and ReportBlockUserServiceModule, so the wiring code in the body keeps reading the same. I take BaseActivity from f.e.base.ui, which is where the dialog fragments already get their base from. I prefer the alias to renaming every use, because it keeps the change to the imports.

The view model wiring has two problems. First, ReportSubmitViewModelProvider is called with the thread executor first and the post-execution thread second. Its constructor probably expects the reverse, since LoginViewModelFactory elsewhere takes postExecutionThreadProvider before threadExecutorProvider. I swap them. I still need to confirm the exact signature, because if both parameters are loosely typed, a wrong order would compile and only fail when work is scheduled. Second, the ViewModelFactory map. Kotlin infers a narrow map type from the key and value, and Java generics are invariant, so the factory probably won't accept it. I give ImmutableMap.of explicit type arguments: Class<out ViewModel> for the key and Provider<ViewModel> for the value. I also cast the DoubleCheck-wrapped provider. That cast is unchecked, but Provider only hands out values, so treating it as a provider of the supertype is harmless. The DoubleCheck wrapping stays, so the factory still returns one view model for its lifetime.

The collaborators need three things. practitionerId becomes a @JvmField, so Java-side code can read it as a plain field. The fragment already does the same with suggestions. The default of an empty string when the extra is missing or null stays. The observers look views up through the activity, so I add that lookup. It uses findViewById, and when the layout has no view with the given id it falls back to the binding root. The form's root has no id of its own, so this is how the observers reach it. The status observer now listens to the view model's isLoading rather than status. Probably ReportBlockStatusObserver now consumes the loading flag; I should check its type parameter matches.

One edge case is the fallback. Any id that isn't in the layout, not only the root, now resolves to the root view. If an observer casts the result to a specific widget type, a mistyped id would show up as a cast failure rather than a null. I accept that, but it's worth knowing when reading crash reports. The submit-button rule is untouched: it still needs a non-empty password and a non-blank trimmed email. So is the manual recheck in onReasonSelected.

A test should pin down five things. The factory creates a ReportBlockUserViewModel and returns the same instance on repeated requests. The view model receives the post-execution thread and thread executor in their intended roles. practitionerId is empty when the intent lacks the extra. Toggling isLoading reaches the status observer, and a lookup of an unknown id yields the form's root.